The wallpaper test is tied to an event bus subscription style being retired: it holds its listener as a java.util.function.Consumer and unregisters it afterwards. The test should follow the bus's simpler register-only usage, so it keeps compiling and still checks that exactly one event is published.

Right now downloadSetsWallElseConfigIsLookedUpAgain stores events::add in a local Consumer<Object>, passes it to N5.e_2.b().register, and calls unregister in a finally block so the listener goes away after the MockWebServer section. The bus is probably moving to a register method that takes its own listener type and has no unregister. If so, a Consumer-typed variable no longer fits and the finally block has nothing to call. I will pass events::add straight to register, which lets the compiler infer whatever listener type the bus now wants. I will then drop the local variable, the finally block and the Consumer import. I still need to confirm in the bus code that unregister is really gone and not just unused.

The catch is that the listener now outlives the test. Anything the bus publishes later goes into a list nobody reads, which is harmless for this test but worth knowing if other tests count events. The assertion that events.size() equals 1 should stay as it is, so the test still pins down that one event is published during the download-and-lookup sequence.